The null checks in the tag row mapper, and in several other classes that change alongside it, go through an unclearly named helper class, wb.f_2, using the methods i and f. A reader cannot tell from the call whether it checks a parameter or checks a value read from the cursor. The goal is for these checks to read plainly as the standard Kotlin null checks. Behaviour must not change: the same values are checked and the same parameter names are reported.

Right now TagRowMapper.mapRow handles both kinds the same way. It validates the cursor with wb.f_2.i(cursor, "cursor"). It reads _id and added_date with cursor.a and name with cursor.b, and asserts each of those is non-null with wb.f_2.f. Then it passes id, name and date, in that order, to the Function3 factory. The name wb.f_2 gives no hint of what the check does. The two-argument i is probably a parameter check and the one-argument f a plain non-null assertion. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I could add a local wrapper, but the cleanest option is the Kotlin runtime class, which the file already relies on through Lambda and the function interfaces. The column order, the use of a versus b, and the argument order stay the same.

The same swap has to be made everywhere else wb.f_2 is used: the row mappers for bookmarks, the query listener methods, TagRowFactory, BookmarkQueries.deleteByIds, NoOpLayoutListener, the provider and QariPreferences. That keeps the call sites consistent, and QariPreferences can drop its wb.f_2 import. I still need to confirm that wb.f_2.i and f really behave like the Intrinsics methods, including the exception type they throw. A test should check that a row holding a null id, name or date still throws, and that a full row still builds a Tags with the same id, name and date.